On the theme detail screen, a theme with an odd number of fonts silently drops the last one. Five fonts show as two rows, and the fifth never appears. Every font in a theme should be listed. A trailing single font should sit alone in its row, with no broken second slot beside it.

Today the activity pairs fonts into two-slot arrays and adds a row only when the second slot is filled. An odd trailing font is therefore never added. The activity side will append that half-filled last row. Once it does, FontListAdapter3 gets a pair whose second entry is null. It dereferences pair[1].showPicUrl for Glide inside a try/catch, and it also reads pair[1] in the second click listener, which sits outside the try. So I need to guard pair[1] when binding. When it is null I make holder.pic2 INVISIBLE and hide newBadge2. That keeps the first picture's place in the row and leaves the empty slot with nothing to tap, so its listener probably cannot fire. When pair[1] is present I set pic2 back to VISIBLE, because rows are recycled and a view hidden for a short row would otherwise stay hidden.

A test should cover an odd count, where the last row shows one picture and no second badge, and an even count, where nothing changes. It should also scroll so a recycled short row is rebound with a full pair and shows both slots again. I should still check whether anything else in this adapter touches pair[1] without a guard.